The EventBus event that tells the game a player's mic state changed, posted when an IM message arrives, has an unclear generic type name. Nothing in the name shows what it carries or who listens for it. The event needs a name that says what it is, so the post in PlaygroundManager and its two subscribers are easy to follow, while delivery and behavior stay exactly as they are.

Today PlaygroundManager handles a game mic-state message for another player while a game is running. It then posts an IntLongHolder2 built from the status and the objectID. GameActivity and PlayGroundMatchSuccessLayout both subscribe with methods already called onPlayerMicStateChangeFromImEvent. Each forwards index and time to the game through GameJsonBuilder.buildSwitchJson, and the layout also records the pair in micStates. The class comment says it has the same fields as ShowProfileGuideEvent but is a distinct type. That distinct type is the point: EventBus routes by parameter type, so merging the two classes would send events to the wrong subscribers.

So I rename the class to match the handler names and keep its fields and constructor unchanged. The field names index and time don't really describe status and user id. Renaming them would touch every subscriber's body, though, so I leave them for now. The import and the post in this file change, and so do the imports and handler parameter types in both subscribers. A test should check that an incoming mic-state message still reaches both handlers with the same status and id.